The appointment view binding still casts its observed values to androidx.lifecycle.MutableLiveData, while the view models and the other bindings now use the project's own live data type. Observed description, time, questions, documents, vitals and start date updates in this screen should be accepted with the type the project actually uses, so the binding builds and refreshes like its sibling bindings.

In the field-change dispatch of ViewAppointmentBinding2, cases 3, 4, 6, 9, 10 and 11 each cast the incoming object to androidx.lifecycle.MutableLiveData before calling onChangeDescription, onChangeTime, onChangeQuestions, onChangeDocuments, onChangeVitals or onChangeStartDate. The local is never read, but the cast still runs, so if that type is absent or the object is of a different class, the binding either fails to compile or throws before the handler runs. The related bindings (AddTaskBindingImpl, PainLevelBinding2, ActionDetailBinding, ViewTaskBinding) are being moved to m1.p.n, and CreateTaskViewModel getters hand back m1.p.n values, so this file probably receives m1.p.n objects too. The name m1.p.n itself is unclear, but it is what the rest of the code uses.

I could drop the unused casts entirely, yet I keep them and only change the type so this file matches the shape of every other binding and keeps the runtime type check. Cases 5, 7, 8 and 12 cast to other types and I leave them alone. I still need to check that the view model feeding this binding really exposes m1.p.n for each of those six fields. A test should dispatch each of those six local field ids with an m1.p.n instance and confirm the matching handler runs without a cast failure.